The toast calls in the lucky "my join day" fragment pass a bare 0 as the duration, for example ToastUtils.show(mContext, "网络不给力, 请稍候重试", 0). Nobody reading the call can tell what that number means without looking up the helper. Other pages in the app, such as the home page and the union earn page, are being cleaned up in the same way. Their literal 1 becomes the named long duration. I want this fragment's network-failure and forced-logout toasts to say plainly that they are short toasts. Behaviour should stay exactly the same, and the code should read consistently across the app.

In this fragment, every error toast goes through ToastUtils.show(mContext, message, 0). These toasts cover a null result, the app_state 107 token expiry that forces a return to LoginActivity, and the failure branches at the end of both request handlers. The third argument is a raw integer. It only means something if you know how ToastUtils interprets it, and it probably ends up as the duration handed to Android's Toast. Toast.LENGTH_SHORT is 0 in the platform, so replacing the literal with that constant keeps the value identical. The only change is that the intent becomes visible. The parallel edits in HomePage and UnionEarnPage do the same thing with 1 becoming Toast.LENGTH_LONG. That keeps the whole codebase on one convention.

I am choosing the platform constant over a constant of our own or a different ToastUtils overload. The helper already takes an int, and the platform constant is the value a reader expects there. I need to add the android.widget.Toast import. I should still check that ToastUtils.show really treats its third parameter as a Toast duration and does not remap it. If it does remap, LENGTH_SHORT would be misleading even though the number matches. I am leaving the message strings, the return 0 values, and the logout flow exactly as they are. That includes the existing note about needing an attached activity and the startActivity call in the second handler.

The edge cases here are small. Every call site in the file should be converted, so none keep a stray 0 and the file stays consistent. I must not accidentally switch any of them to LENGTH_LONG. No test is really needed beyond compiling. If one exists around ToastUtils, it should pin down that a show call with Toast.LENGTH_SHORT produces a short-duration toast, matching the old 0 behaviour.